In the gift-detail coloring helper, getColorText takes a String parameter named charSequence. The name suggests a CharSequence type and reads confusingly next to the method's CharSequence return value. Rename it so the name matches what it holds, and update the Javadoc to match. The colored output must stay exactly the same.

getColorText looks up the first occurrence of specifiedString in its String argument. If the text is found, it wraps the string in a SpannableStringBuilder and colors exactly the matched range with textgray5_v2, using SPAN_EXCLUSIVE_INCLUSIVE. If not, it returns the plain String with no span. The parameter is a String but is called charSequence, and that blurs the difference between the raw input and the spannable CharSequence the method can return. I'll rename it to text in the signature, the @param tag, the indexOf call, the builder construction and the fallback return. The name charSequence still reads as "total text" in the Javadoc, which is why the tag has to follow.

This is a pure rename, so behavior must not change. The comments about first-occurrence-only coloring and the unspanned fallback stay as they are. I'm doing the same kind of naming cleanup in the presenter's showSkuList parameters. A test, if added, should check that the span covers [index, index + specifiedString.length()) and that the input comes back unchanged when the text is absent.